The perk response model exposes its referral token, short link, start date and end date through getter functions that wrap private serialized fields. Callers have to use awkward method calls. These values should be plain read-only properties on the response, like its other fields, with the same JSON behaviour.

Right now `PerkListResponse` keeps `referralTokenValue`, `referralShortLinkValue`, `startDateValue` and `endDateValue` as private constructor fields. `@SerialName` maps each one to its JSON key, and four functions return them. A comment there says `buildReferral` reads them as calls, but `Perk`'s `expiryDate` mapping also calls `endDate()`. I plan to turn them into ordinary public `val`s named `referralToken`, `referralShortLink`, `startDate` and `endDate`. The Kotlin property names then match the JSON keys, so the `@SerialName` annotations and their import can go, and deserialization stays the same. I'm not keeping the functions beside the properties, because the indirection adds nothing.

Every caller has to switch from calls to property access. That covers `buildReferral`, where the link-perk-over-SMS-perk fallback with `?:` stays as it is, and `Perk`'s `expiryDate` mapping. Other usages probably exist and still need a search. A test should check that JSON with those four keys fills the properties, that missing keys give null, and that `buildReferral` still prefers the link perk's values and falls back to the SMS perk's.